Fetching posts still passes the language under a `locale` name, while the blog's REST API filters by a `lang` query parameter. The post list, pagination and slug lookups should call the repository under one consistent language naming that matches the API.

PostListViewModel calls `requestFirstPosts`, `requestNextPosts` and `getPostBySlug` with the named argument `locale = WordPressClient.locale`. The WordPressApi interface now takes the language as a `lang` query parameter on posts, categories, comments and tags. So the repository methods are probably being renamed to take `lang`. Named arguments break on a rename, which means these three call sites have to follow. The value passed stays `WordPressClient.locale`; only the parameter name changes.

I'm keeping named arguments rather than switching to positional ones, because positional calls could silently bind to the wrong parameter if the repository signatures ever gain optional arguments. Other callers of these repository methods still need a look. A test should confirm that the language value reaches the `lang` query parameter for the first page, the next page, and the slug lookup.